In the interest text field, capped at 36 GB18030 bytes, replacing selected text near the limit is wrongly rejected. The selected text counts toward the total even though it is about to be removed. Replacing a selection should be allowed whenever the resulting text fits within 36 bytes.

The InputFilter in SetInterestActivity computes destLength from the whole of dest, encoded in GB18030. It adds that to the byte length of the incoming source and rejects the insertion whole if the total goes over 36 bytes. When the user has text selected, the span dstart..dend in dest is being replaced. The current count still includes those bytes. So pasting or typing over a selection near the cap is refused even when the final text would fit.

The fix is to measure only what survives the edit: the part of dest before dstart joined with the part after dend, encoded the same way. With no selection, dstart equals dend and the count is unchanged. I keep the reject-whole behaviour and the rest of the byte arithmetic as they are. A test should pin two cases. First, replacing a multi-byte selection in a nearly full field is accepted when the result is within 36 bytes. Second, a plain insertion that would exceed 36 bytes is still rejected.